Our Gson model classes import the SerializedName annotation under an alias, c_2, and every field reads @c_2("..."). The name says nothing, so anyone reading a request or response model has to look up the import to know what it does. The models should use the annotation under its real name everywhere, and the JSON keys must stay exactly as they are.

Right now PhotoOrderAuthorizeRequest imports com.google.gson.annotations.SerializedName as c_2 and tags customerProfile, billingAddress, shippingAddress, deliveryTimeCode and cardParam with @c_2. Functionally that is fine, because the import alias resolves to the same annotation type. The problem is readability. It is unclear why the alias exists, and it hides a well-known annotation behind a meaningless name. The same alias shows up across many request, response and domain classes, such as PhotoOrderHistory, LoginRequestV4 and WeldaDorAuthorizeRequestV5. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of them.

The fix is to drop the alias from the import and write @SerializedName with the identical string arguments. No field names, defaults, nullability or JSON keys change. Note the mismatch in this file: photoDeliveryTimeBandEnumValue still maps to "deliveryTimeCode". A test should round-trip each model through Gson and assert the serialized keys are unchanged, especially for fields whose Kotlin name differs from the key. A project-wide search for "as c_2" should also come back empty, so no file is left using the alias.